The shop-mall order screen no longer builds after the shared base activity, the tab adapter and the magic-indicator library moved to a new API. It still overrides base hooks and reads base members that no longer exist. It also refers to an old density helper and an old pager-indicator type. Other screens are being moved over in the same sweep. This screen needs to compile against the current library and look the same as before: white title bar, immersive mode, a 16 dp gradient tab line, tabs that switch the pager, and every page kept alive.

Right now ShopMallOrderActivity is written against the old BaseActivity contract. It calls setPageBackground and getTitleLayout() in initView. It overrides getViewBinding and useImmersionBar, and it reaches the views through mBinding. In the tab adapter it overrides getIndicator(context: Context?) with a return type of PagerIndicator, and it sizes the line with DensityUtil.dpToPx(context, 16.0). The base library has since renamed all of these. Sibling screens such as MallActivity, GoodsDetailActivity and MyPointLogActivity are moving to setWindowBackgroundColor, titleBar, binding and IPagerIndicator. So this file fails for purely mechanical reasons, and the fix is to line it up with the new names.

The job is to rename and keep behaviour the same. setPageBackground becomes setWindowBackgroundColor with the same R.color.window_background. The title bar is reached through the titleBar property and is still painted white with TextViewUtil.getColor. getViewBinding becomes inflateBinding, which still returns QifuOrderLayoutBinding.inflate. useImmersionBar becomes isImmersive, still returning true. Every mBinding becomes binding. I could add a local shim in the base class that restores the old names, but the other screens are clearly moving to the new names. A shim would leave two vocabularies side by side, so I won't do that.

The indicator is the spot that needs care. In the TabTitleAdapter override of getIndicator, TabTitleAdapter now gives a non-null Context, and the return type is the library's IPagerIndicator from commonnavigator.abs. MyPointLogActivity still declares Context?, so I should probably check which nullability the base really uses. Here I'll follow GoodsDetailActivity and MallActivity and use the non-null form. The cast to LinePagerIndicator stays, so it still depends on the base returning that type. For the width, the magic-indicator buildins ship UIUtil. I use UIUtil.dip2px(context, 16.0) and call toFloat() on it, because setLineWidth takes a float and the helper appears to return an integer. That may shift the width by a fraction of a pixel compared with the old helper, which is acceptable. The color calls keep context?.resources. That is redundant now that Context is non-null, but harmless, and I'll leave it to keep this change small.

In initViewPager, the CommFragmentStateAdapter call probably can't infer its type parameter from the lambda any more. I give it as Fragment explicitly. The lambda still returns fragments[position] rather than building a new fragment, and setData(fragments) is still applied. offscreenPageLimit stays at fragments.size, so every tab page is kept once it has been created. The tap listener and MagicIndicatorHelper.bind keep the same wiring through binding.vp and binding.layoutTool.

There is no real unit to test beyond compiling, so checking on a device matters more. The title bar should be white over the window background, and the status bar should be immersive. Each tab should show a 16 dp line in the two colors. Tapping a title should set the ViewPager2 page, and swiping should move the indicator. With an empty fragment list, offscreenPageLimit would get 0. ViewPager2 may reject that, so it is worth checking whether the list can ever be empty here.